Every hand-written view binding class, such as ItemTextBinding, repeats the same boilerplate: a private root field, a getRoot override, and a two-argument inflate overload. The shared root handling should live in one common base, so each binding declares only its own views and factory methods.

Right now ItemTextBinding implements the ViewBinding interface, stores the inflated view in its own private root field, and overrides getRoot to return it. SeriesDetailBinding, VodPlayerBinding, SeasonItemBinding, FragmentAppStoreBinding, ActivitySplashBinding, FragmentMenuBinding and EpisodeItemBinding repeat the same pattern. I want ViewBinding to become an abstract class that takes the root in its constructor and provides getRoot. That way each binding calls super(root) and keeps only its findViewById lookups. I'm choosing a base class rather than a default interface method because an interface cannot hold the root field.

At the same time I'm dropping the inflate(inflater, parent) overload, which attached to the parent. Callers keep inflate(inflater) and the explicit three-argument form. Any call site that still uses the two-argument overload has to be found and changed to pass the attach flag explicitly. ViewBinding itself also has to change, and the other binding classes I haven't converted yet need the same edit. A test should check that getRoot returns the inflated view for a converted binding.